When `Utils.waitForService` returns a service reference, or is interrupted while waiting, the service listener it registered on the `BundleContext` stays registered. Each call leaves one more listener behind. The listener should be unregistered on every exit from the method, normal or exceptional.

The method registers `_listener` with `bundleContext` so it learns when the service shows up. It then loops on `serviceReferenceRef.wait()` until `serviceReferenceRef.value` is non-null and returns that value. Nothing ever calls `removeServiceListener`. On the normal return path the listener stays attached to the context. The same happens when an `InterruptedException` leaves the wait loop, as the existing comment says it can. Every caller therefore adds a listener that keeps firing and keeps the reference holder alive.

I plan to wrap the wait loop and the return in a try/finally and remove `_listener` in the finally block. That covers the return and the interrupt with a single call, and the removal still happens inside the existing synchronized region. Removing it only before the return statement would miss the exception path.

The test should use a `BundleContext` proxy that records added and removed listeners. Its `getServiceReferences` should answer with a reference right away, which probably takes the no-wait path. The test should check that the same reference comes back and that no listener is left registered.